The fragments that pad their title bar by the status bar height cast the result of getActivity() to Context before passing it to ScreenUtils.getStatusBarHeight. That cast, and the Context import kept only for it, is redundant noise in each of them. The wanted outcome is cleaner, consistent code with the same behaviour.

In BrandFragment the frameTitle FrameLayout gets a top padding of ScreenUtils.getStatusBarHeight((Context) getActivity()). An Activity already is a Context, so the cast is an upcast and does nothing at runtime. The android.content.Context import is probably used only by that cast here. BorrowFragment, HomeFragment, DiyBikeFragment and RideDetailFragment repeat the same pattern, so I want to clean them all together for consistency.

My plan is to pass getActivity() directly and drop the Context import in each file. I still need to check two things. First, that getStatusBarHeight has no overload that the explicit cast was there to select; otherwise the call could resolve to a different method. Second, that no other reference to Context remains in any of these files, or the import has to stay. Behaviour should not change, so the padding stays the same. Ordinary compilation and a quick look that the title still sits below the status bar should be enough; no new test is needed.